The Sigmob ad adapter has several callback handlers, covering reward video load, reward, play errors, interstitial clicks, load and show errors, and preload on close. Each wraps its body in a try/catch that swallows exceptions into a variable named `unused`. The name says nothing about intent, so readers and static-analysis tools can't tell a deliberately empty handler from a forgotten one. I want every one of these empty catches in the file to use one consistent name that plainly says the exception is swallowed on purpose. Behaviour must not change at all.

In the adapter's anonymous listener callbacks, the work sits inside a try block whose catch clause is `catch (Exception unused)` with an empty body. This covers the reward video load error, the reward callback, the play error, the interstitial click handler, the interstitial load and show errors, and the two paths that call `RewardAdDispatcher.preloadRewardVideoAd` and `SoftKeyboardUtil.getInstance().stopCheckKeyboardStatus()`. Any exception thrown while notifying listeners or logging through `BLogger` is silently dropped. That swallowing looks intentional, because a failure in one listener shouldn't escape into the SDK's callback thread. The problem is only that the variable name doesn't say so.

The fix I'm choosing is to rename the catch parameter to `ignored` in each of these handlers. That is the conventional name IDEs and linters recognise as a deliberately discarded exception, so the "empty catch block" inspections stop flagging these sites. I considered adding logging or a comment inside each catch, but that changes runtime output or adds noise. I also considered narrowing the caught type, which would change which failures escape, and that goes beyond a naming cleanup. The rename keeps the exact semantics: same caught type, same empty body, same control flow after the try.

Edge cases are minimal. The name is local to each catch clause, so each rename is independent. I need to confirm that no catch body references `unused`; every one of them is empty, so nothing breaks. It's also worth checking the rest of this file for any other `catch (Exception unused)` occurrences, so the convention ends up uniform rather than partly applied. No other file needs to change, since catch-parameter names are invisible outside their block.

Because this is purely a rename, there is no new behaviour to test. The existing expectations should still hold. A listener that throws inside `onError` or `onVideoError` must still not propagate out of the Sigmob callback. The preload and keyboard-stop calls must still run on the normal path. A successful compile plus any existing adapter callback tests running unchanged is enough.